The sign-in screen in onboarding has no presenter entry points for its two actions: logging in with e-mail and password, and asking for a new password to be sent. The view needs both. A successful login must first let the view save the credentials and then continue to the right onboarding destination. That destination depends on the login result, whether an invitation link is involved, and whether a list still has to be created. Resending a password must show its outcome on screen. Together this lets a user sign in or recover access from this screen.

The sign-in presenter already holds what these actions need: the login manager, the navigator, the list, theme, list-compilation and sync managers, and the user service. It also has a helper, SignInResultFunction, that holds back a successful login until the view has been asked to save the e-mail and password, plus ResendPasswordConsumer to render the resend outcome. Nothing calls into the login manager or the resend endpoint yet, so the view cannot trigger either action. The registration presenter needs the same post-login handling, so result-to-navigation mapping belongs in the shared BringLoginResultHandlerTransformer and not copied into each presenter.

For sign-in I lift loginManager.login into an Observable, because SignInResultFunction is an Rx Function that returns an ObservableSource. I flatMap through it and take firstOrError to get back a Single. Only then do I compose the transformer, passing needsToCreateList through, so navigation can only start after the credentials step. The transformer switches to the main thread itself, so I add no observeOn there. One edge case: if the held-back stream completes without emitting, firstOrError turns that into an error. Callers should treat that as a failed sign-in and not hang. The invitation link uuid is passed to login unchanged and may be null.

For the resend, I call the retrofit user service, map the network response with ResendPasswordMapper, and map the result with ResendPasswordResultMapper. I observe on the main thread before ResendPasswordConsumer runs, since it renders to the view. Tests should pin three things. Navigation does not happen before the view is asked to save credentials. needsToCreateList reaches the transformer. A resend success or failure is delivered to the view on the main thread.